The My List and history adapters are scattered across packages: some of this file's imports point at an `adapters` package, while another listener pulls them from `lists`. Each adapter should have one canonical home that every caller imports from. That way the build resolves consistently and there are no duplicate class definitions.

This file currently imports AnimesAdapter, HistoryAdapter, ListAdapter, ListAdapter2, SeriesListAdapter and StreamAdapter from the `adapters` package. ActionClickListener takes the same names from `lists`. The adapters are moving into a single `history` package, and the new helpers already reference them there. Those helpers include PopupMenuListener in `actions`, the observers in `history`, ListAdapterCallback in `adapters`, and ListDetailsObserver in `lists`. So the old import paths here no longer match where the classes live.

I only repoint those six imports to `history`. HistoryCallback, ListAdapter2Callback and ListAdapterCallback stay in `adapters`, because that is where ListAdapterCallback is declared. ActionClickListener gets the same treatment, plus its own GenreListAdapter constructor change. Other importers of the old packages probably still need a look. The real check is that the project compiles with no leftover references to the old adapter locations. A quick instantiation test of each adapter via its `history` path would pin that down.